The receipt document builder still looks up a line's lots from the source document through a lot accessor on the database that no longer matches how the rest of the code reaches lot data. It should resolve lots the same way other lot callers do, so that building receipts with lots keeps compiling and working.

Today the builder takes the source document's id, splits it into two int parts with `idFactory.getIntArray`, converts the lot reference with `getIntValue`, and calls `findLots` on `getLotRepository()` from `MainApplication.getDatabase()`. The other lot callers are being moved onto one accessor. `LotAllocator` calls `findLot` through `getSession()` instead of `getLotStore()`, and `LotSelector` calls `getLotSummaries` through `getSession()` instead of `getLotService()`. This call site has to follow, or it points at an accessor that is probably going away. The fix is to call `getSession().findLots` with the same three arguments. I am not adding a local wrapper or keeping the old name alive, because every other caller is being moved directly.

The `findLots` method and its arguments stay as they are. So does the guard that skips the update when `lots` is null or empty, which leaves the line's existing empty or null lot ids in place. I still need to look through the project for any remaining `getLotRepository` users. A test should check two things. A source document whose lot reference matches stored lots should fill the lot ids on the new line. A lookup that returns no lots should leave the line unchanged.